Robolectric fixes that make the test host act like a real phone are scattered as nested shadows inside single test classes. Examples are keeping an account whose user data is null, the sign-in intent from addAccount, and Play services being present. Any other test that reaches the same code gets Robolectric's wrong behaviour. These host fixes should apply to every test by default, with no per-test opt-in.

Today AccountAuthenticatorTest declares ShadowNullUserDataAccountManager. It overrides addAccountExplicitly, copies only the non-null user-data entries into a new Bundle, and hands that to super. Only addingAnAccountOpensTheSignInScreenOfTheEvent opts in, through @Config. SplashActivityTest has its own nested AccountManager shadow for addAccount, and GEPreferencesActivityTest has one for GooglePlayServicesUtil. These aren't test scenarios. They describe how Android itself behaves, so keeping them per class means the next test touching accounts fails for a host reason.

Robolectric can have only one shadow per class, so I can't register two separate AccountManager shadows project-wide. I fold the null-user-data override and the addAccount override into a single shared ShadowAuthenticatingAccountManager under com.alsadex.robolectric. Play services gets its own shared shadow there. Registration probably belongs in the project's Robolectric configuration, and I still need to confirm that file picks them up along with ShadowRestorableWebView, which GEMainActivityRoutesTest also stops naming. Then this test drops its nested class, the @Config, and the now-unused imports. It should still pass unchanged, which shows the global registration works.